Many screens, including ReportFormActivity, hard-code the data-binding variable id as the number 23 in initVariableId. That number is fragile: it silently breaks whenever the generated binding ids shift. Screens should bind their view model through the generated binding id for the "vm" variable instead.

Right now ReportFormActivity's initVariableId returns the literal 23, and the base activity presumably passes that id to the binding to set the view model. That only works while 23 happens to be the id data binding assigns to the "vm" variable. Adding or renaming any binding variable anywhere in the module can reorder the generated ids. The build would still pass, but the view model would be bound to the wrong variable or not bound at all. The same literal appears in many other activities and fragments, such as ReplyFragment, GovernanceActivity and AskFragment, so they all need the same fix.

I'll import com.telvalix.shrmt.BR and return BR.vm. The compiler then resolves the id, and a missing "vm" variable becomes a build error instead of a runtime surprise. I shouldn't just update the number, because it could shift again. Each layout used by these screens probably declares a variable named vm, and that still needs a check. A test should confirm that each screen's view model actually ends up bound to its layout.